Make API responses reach listeners on the Android main thread on purpose, instead of relying on Retrofit's platform default. In plain JVM unit tests, where there is no main looper, callbacks should run on the calling thread, so tests see answers predictably.

NetworkModule builds its Retrofit instance with only a base URL, the OkHttp client and the Gson converter factory. No callback executor is set, so the thread that enqueued callbacks land on depends on which platform Retrofit detects. On a device that is the main thread. In a plain JVM test there is no such guarantee, so listener code that expects the main thread behaves differently under test than in the app.

I want the executor set explicitly rather than left to platform detection. A small Executor object checks Looper.getMainLooper(). If a looper exists, it posts the command to a Handler on that looper. If there is none, it runs the command right away on the calling thread. One edge case needs care. In a JVM unit test, getMainLooper only returns null if the Android stubs return default values instead of throwing. So I still need to check the test options for that setting. A test should pin down that a callback fires on the calling thread when there is no looper, and that createRetrofit's result uses this executor.